Several panels in the editor lay out their children wrongly. In the operator area label, the name label, the active and stamp checkboxes (or the stamp placeholder), and the checkbox panel itself are added with a constraint string produced at runtime, not with a fixed BorderLayout region. Each component should end up in its intended region so the label row renders predictably. The same holds for the other BorderLayout-based panels and dialogs.

In this component the layout is set to a new BorderLayout, but every `add` call passes `decodeString("")` as the constraint. What that returns is unclear at the call site. BorderLayout only honours the exact region names, so an unexpected value either puts the child somewhere other than intended or fails at runtime. The intent is clear from the structure. The name label belongs in CENTER and the `active` panel belongs at EAST. Inside `active`, the activity checkbox goes WEST and the stamp checkbox or the `stampDummy` placeholder goes EAST, so the row keeps its width when the model is not a pixel changer.

I'll pass the `BorderLayout` constants directly, in the same argument order the code already uses, with the constraint first. I'll keep the tooltip text calls as they are. `active` needs a BorderLayout for WEST/EAST to mean anything, so I still need to check how that panel is configured. The same replacement applies across the other panels, and files that use `BorderLayout` need its import. A test should confirm that each child reports the expected constraint from its container's BorderLayout.